Writing a BCSIMS file fails when the holder has no comment or channel code set. Serialization throws instead of producing a file. Files without these optional strings should still be written, with those fixed-width fields left empty (zero-filled) and the rest of the layout and sample data unchanged.

In BCSIMSDataHolder, dumpString writes the low byte of each char of a string, then pads with zero bytes up to maxLen, so each text field keeps a fixed width. It calls val.length() straight away. A comment or channel code that is never set is probably null, so writing it throws a NullPointerException. I could default those fields to empty strings wherever they are stored, but guarding in dumpString covers every string field at once. Adding a null check beside the length check means a null value falls through to the zero padding and writes exactly maxLen zeros. I update the Javadoc to say this.

The test builds a one-channel holder with a single sample set to 5 and never sets a comment or channel code. It writes to an in-memory stream and checks three things. The total length is 1208 + 1188 + 4. Every byte from offset 184 up to 1208 + 128 is zero, which is the range I take to cover the comment and channel code fields. The sample byte at 1208 + 1188 is 5, so the offsets still line up.